The main-screen test for the outbid/auction notice window only checks that a window view exists and carries the right auction id. It never checks that the window's parts actually fit and can be tapped, or that closing it works. Those parts are the picture, title, intro, 查看详情 and close. A window laid out so that a part is clipped, zero-sized or off-window would still pass. The test should prove every part lies fully inside the window and that the close button dismisses it.

The CWMainActivityTest case currently stops after asserting that WindowController.getInstance().getWindowView() is non-null and that the held auction price has aid 101. Nothing there looks inside the view. A layout regression in the notice window would go unnoticed: a zero-height intro, the close icon pushed outside the window bounds, or the 查看详情 link clipped. In Robolectric the window view is added through a WindowManager and isn't necessarily measured at the size the real window gets. So I lay it out myself, using the width and height from getWmLayoutParams() with EXACTLY specs, which is the size the controller asks the window manager for.

For each of sdvAuctionNoticePic, tvAuctionNoticeTitle, tvAuctionNoticeIntro, tvAuctionNoticeGoDetail and ivAuctionNoticeClose, I map its rect into the window's coordinates with offsetDescendantRectToMyCoords. I then assert it is non-empty and contained in the window's own rect. Containment catches parts pushed past an edge, and emptiness catches collapsed ones. Putting the view and rect in the message makes a failure readable. If the params used WRAP_CONTENT or MATCH_PARENT the negative sizes would break the measure, so this relies on the controller giving concrete sizes, which is worth a look. Finally, clicking the close icon should leave getWindowView() null. That pins down that closing actually removes and clears the window, not just hides it. This needs the assertNull import plus Rect, View, ViewGroup and WindowManager.